The camera playback views still use the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate in favour of the View extension. Playback code should build cleanly against the updated lifecycle library without deprecation warnings, and observer wiring should behave as it does now.

Today CameraPlaybackControllerView, in observeViewModel, calls ViewTreeLifecycleOwner.get(this) and registers its observers only when an owner comes back. One of those is the osdView panel action that toggles the watermark and map visibility on trackMapView. The sibling playback views (the OSD, the time ruler and the playback view) use the same static lookup. The lifecycle artifact now exposes findViewTreeLifecycleOwner as a View extension and deprecates the Java-style static getter. I could suppress the warning, but that only puts off the migration. So I'm switching to the extension, which keeps the same null-returning contract.

The change here is only the import and the call. The null-safe let block stays as it is, so with no owner in the tree nothing gets wired up, same as before. The other playback views need the same swap, and I'll also adjust the other API drift that comes with this dependency bump. A test should check that observers attach when the view is hosted under a LifecycleOwner and stay unregistered when it is detached.